Several request methods in the API client have parameter names that do not match the fields they fill. For example, bindStb's first argument is called userId but is sent as "mac", and register's first is called mp but is sent as "userId". verifyPassword, bindBillPay, payByBarCode, setPayPwd, resetLoginPwd and the dcType argument of the 2029 auth call have the same problem. Anyone reading a signature gets the wrong idea of what to pass. The parameter names should match the request fields they populate. Argument order and the data sent must not change, so existing callers keep working.

Each of these static methods builds a HashMap of post fields and fills it from its arguments by position. In bindStb the first string goes to "mac", the second to "userId", the third to "stbId" and the fourth to "stbInHouse". The names are userId, stbId, stbInHouse and stbName, each shifted one slot from the key it feeds. register has the same shift: mp feeds "userId", vCode feeds "pwd", and so on down to inviteCode feeding "inviterMp". verifyPassword passes pwdType into "pwd" and newPassward into "pwdType". bindBillPay sends cardNo as "billPlanId" and createCertId as "cardNo". payByBarCode sends saveAmount as "cardNo" and BarCode as "payAmount". setPayPwd sends cardNo as "userId". resetLoginPwd sends vCode as "loginPwd". The 2029 auth method sends phone as "dcType".

What actually goes over the wire is decided only by position. The names are wrong, but the mapping from argument slot to field works. The risk is for the next caller, or someone reading an existing call site, who trusts the signature and passes a verification code where a login password belongs.

I see two ways to fix it. One is to keep the names and reorder the put calls so each name lands on its matching key. That would silently change the meaning of every existing call, because Java callers pass arguments by position. Any caller that already passes a MAC address first to bindStb would start sending it as "userId". The other is to keep the slot-to-key mapping and rename the parameters after the keys they fill: mac, userId, stbId, stbInHouse for bindStb, and userId, pwd, vCode, mp, inviterMp for register. I'm taking the second. The request payload for any given call stays byte-for-byte the same, and the signatures become honest. Arity and types stay the same (all Strings plus the callback), so no call site needs to change to compile.

One caveat: the old names may have been right and the mapping wrong. In that case some caller would be passing values in the order the old names describe, and the server would be receiving them under the wrong keys. Renaming would lock that in. So I'll still look at each call site, mainly registration, the bill payment bind and the bar code payment. I want to confirm that the value in each slot matches the field the new name describes. If one doesn't, that's a bug in the caller and a separate fix. Fixed values like "authFlag" "3", "deviceType" "APP", "payType" "0", "resetSource" "mp" and the empty "authDate" and "authNo" are untouched.

Nothing else in the project should need to change, since Java parameter names aren't part of the call contract. Javadoc or comments that mention the old names would be worth updating if any exist, as would any reflection or named-argument use, though that's unlikely here.

A test should pin down the field mapping, not the names. For each method, call it with distinct sentinel strings and capture the RequestParams passed to sendRequest or sendServerRequest. Then assert that each key holds the sentinel from the expected position: first argument under "mac" for bindStb, third under "vCode" for register, fourth under "cardNo" for bindBillPay, and so on. Also check the request codes (2003, 2020, 2023, 2024, 2035, 2021, 2022, 2029) and the constant fields. That guards against a later edit that reorders the puts to "match" names and quietly breaks callers.